Tapping the spoken-settings entry on the spoken practice screen does not open a usable settings dialog. The dialect list from the settings request does not reach the dialog intact, and the dialog cannot find the parameters it is handed. The dialog should open with the available dialects, the page's tag and its enabled state. Any setting changed there should apply to the page that opened it. Without this, learners cannot change dialect or scoring settings for a spoken page.

Case 15 of CallbackDispatcher handles the result of the spoken-settings request. Today it casts the value to a list of strings, but the dialog's LaunchParams declares its first field as a list of CustomReadSettingsOptions.DictDialect, followed by the spoken tag and the score-exists flag. The dispatcher builds LaunchParams as (key, enabled, list), which does not match that declared order. It also reads the current page from binding.viewPager and assigns the change callback to onSettingChanged. On the dialog side, the fragment reads its arguments under "params", while the dispatcher stores them under "launchParams", so the dialog gets nothing. I'll cast to the DictDialect list, import that type, and pass (list, key, enabled). The pager is reached through binding.d and the callback through the fragment's mediaSource property. Both names are unclear, but those are the members the binding and fragment expose, and I still need to confirm that. I'll also make the fragment read "launchParams" so both sides use one key.

The rest of the behaviour stays as it is. The key is still taken from the page that is current when the callback fires. If that key has no entry in enabledStates, no dialog is shown and the list is dropped. The callback object i_2 still captures the activity, kind 4, the fragment and the key, so a change is applied to the page that opened the dialog even if the pager moves afterwards. A test should check that the fragment receives LaunchParams with the dialects, tag and flag in the right fields. It should also check that a setting change updates the originating key, not the page that is current when the change happens.